The task-screen layout test still expects 汤姆's ended lesson, Hello Python, to appear next to the live Variables lesson and compares the two time colors. An ended lesson now counts as finished and no longer shows on the task screen, so that expectation is out of date. The test should check only that the live time reads on its background.

In tabTitlesDatesAndTheLiveTimeReadOnTheirBackgrounds, the test opens StudyCourseTaskActivity and runs the driver for 3000 ms. It then looks up two rows through lessonTime: the live "Variables" and the ended "Hello Python". It checks that the live time has contrast of at least 3 against its background. It also checks that the live and ended text colors differ from each other by a contrast of at least 3. Since the task screen drops finished lessons, the "Hello Python" row probably isn't there any more, so the lookup and the colour comparison no longer make sense.

I will remove the ended lookup and its assertion. The live-time contrast check stays as it is, along with the tab and My courses checks earlier in the test. I won't replace the comparison with a new check that the ended row is absent, because this test is about legibility. I'll update the Javadoc to say Hello Python is finished and off the task screen. If ColorUtils has no other use in this file, its import should probably go too.